The sticker widget service reads the widget id from incoming intents with a hand-typed "appWidgetId" key and a bare 0 meaning "no widget". The rest of the widget code uses the same literals, so writers and readers can drift apart without anyone noticing. The reading should use the platform's standard names, with the refresh behaviour left exactly as it is today.

Right now the service gets the id with intent.getIntExtra("appWidgetId", 0). A refresh is requested only when the action is not an update, a remove, a click or a single click, the id is not 0, the sticker widget is not yet marked purchased, and the intent carries the "appwidgetstickerpurchased" flag. The string key and the 0 default are magic values. Other places, such as ClockAppWidgetController when it puts the id into its settings intent, spell the key the same way by hand. I want both sides to refer to AppWidgetManager.EXTRA_APPWIDGET_ID, and the "no id" check to compare against AppWidgetManager.INVALID_APPWIDGET_ID.

I believe the platform key is the same string and the invalid id is 0, so behaviour should not change. I should still confirm that before relying on it. A wrapper or a new constant of our own would only add one more name for something Android already defines. SearchBarAppWidgetService has the same check and needs the same edit, and the controller's putExtra should move to the constant too. The existing comment about 0 meaning "no widget id" still holds if the values match. A test should pin down three cases: an intent without the id extra never triggers a refresh, a click action never does, and a non-update intent with a valid id and the purchased flag, while the widget is not yet unlocked, still calls PurchaseManager.requestRefresh.